When a free-currency rates or history download cannot be started, the lite service still broadcasts that a download has begun and leaves itself marked as downloading. Listeners then wait for a completion that never comes, and later requests are blocked. A request that fails to start should leave the service idle and announce nothing.

Right now the stub builds the FreeCurrencyDownloader if needed, calls requestFreeCurrency or requestFreeCurrencyHistory, and then always sends ACTION_DOWNLOAD_START (plus ACTION_DOWNLOAD_DB_START for rates). For history it also records historyFrom and historyTo. The request's result is ignored, so when the downloader refuses a request the service claims a download is running. service.downloading, which is presumably set earlier in each method, stays true with no callback coming to clear it. The downloader methods are being changed to return a boolean, and DownloadService is being changed to check that value for the same calls.

I'll check the return value. On false I'll set service.downloading back to false and return before any broadcast, so historyFrom and historyTo are not recorded either. There is no queue here, so the DownloadService steps of removing the head and scheduling the next item don't apply. A test should make the request return false and check that no start broadcast is sent, that downloading is false, and that a later request can still go through.